The date range screen refers to its library types by unclear one-letter names: the range pair is `d`, the fragment manager is `z`, the Material date picker is `r` with a builder `r.d`, and the calendar constraints are `a`. Nobody reading the fragment can tell what these are without looking them up, which makes the picker flow slow to follow and easy to get wrong. The fragment should name these types as the AndroidX and Material components they are. Other screens that use the same types should name them the same way. Behaviour must not change.

Today `DateRangeFragment` keeps a picker builder typed `r.d<androidx.core.util.d<Long, Long>>`, a picker typed `r<…>`, and the last selection as a nullable `d<Long, Long>`. `showDatePicker` takes a `z`. `setDateRange` builds constraints through `com.google.android.material.datepicker.a.b()`. The logic is readable in itself. The picker is dismissed if still attached, a new one is built from the shared builder, and the selection is stored before `presenter.s` is called. Only the type names hide what is going on. They say nothing, so a reader has to work out that `d` is a pair of start and end millis and `z` is a FragmentManager.

I want to rename only the type references: `Pair`, `FragmentManager`, `MaterialDatePicker`, `MaterialDatePicker.Builder` and `CalendarConstraints`. I am deliberately leaving the member calls as they are: `Builder.b()`, `a()`, `c(...)`, `a1 { }`, `searchDateRange.a`, `constraintsBuilder.b(it)` and `presenter.s`. Renaming those too would be a much larger and riskier step. It would also blur this change, whose point is that behaviour is untouched. Some spots keep the fully qualified `androidx.core.util.Pair` even though `Pair` is now imported. That is harmless, and I'd rather not widen the change to shorten them.

One subtlety is the import of `androidx.core.util.Pair`. Kotlin already has a default `kotlin.Pair`, and the lambda parameter in `showDatePicker` is written as a bare `Pair<Long, Long>`. An explicit import takes priority over the default one, so it resolves to the AndroidX pair, which is the type the picker hands back. I'll keep the import so that the bare name does not silently become Kotlin's own pair. `CalendarConstraints` stays fully qualified at its single use, so no import is needed for it.

The same types appear across the project, so the renaming has to be consistent. `GridActivityStoryInvoker`, `MusicViewPagerFragment`'s `TabPagerAdapter` and `ToolsActivity` take or hold a FragmentManager. Several dialog fragments and `ErrorDisplayer` use the AlertDialog builder and DialogFragment types. `setDateRange` is an override, so the `DateRangeView` interface must declare the same Pair type. The presenter's `s` must also accept it. Both still need a look. Anything that passes a fragment manager into `showDatePicker` should also be checked.

Tests should pin down that nothing moved. Showing a picker while one is attached dismisses the old one first. A picked range is stored through `setSelectedRange` before the presenter hears about it, and it is stored even when no context is attached. `setDateRange` applies constraints and the preselected range only when the pair's first value is non-null. Whichever path it takes, the container is still made clickable.